Calls placed from other apps and calls placed from our own keypad can end up on different SIMs for the same number. Least-cost routing should make one SIM decision per number everywhere, so the in-call account selection always matches the SIM the keypad suggests.

Right now `InCallManager.selectPhoneAccount` reads settings through `container.settingsManager.getSettings()` and asks `callDeflectionService.classify(number)` for a label. It then takes `acctHandle` from that label. The keypad and the redirection service go through their own lookups, so the three call paths do not share one routing decision. The outer checks stay as they are: `lcrEnabled && applyToOtherApps`, a non-blank number, and not `RecentCallCache.wasRecentlyHandled`. Only the settings source and the routing call change.

I'm moving this path onto the shared `settingsStore.settings()` and `simRouter.route(number)`. The SIM comes from `.sim`, and the account comes from its `handle`. That is the same decision the dialpad chip shows and `LcrRedirectionService` uses. A null SIM or a null handle still leaves the call alone. I'm not adding a separate fallback here, because that would let the paths drift apart again. A test should place an other-app call on the two-SIM setup and check that the account picked matches `simRouter.route` for that number. It should also check that a recently handled number is skipped.